On the podcast player screen, the seek bar jumps around, or fills up wrong, as playback moves. Its range never matches the length of the episode. The "now playing" title also does not refresh when the audio service reports new text. The bar should track the real length of the episode, and the title should always show what is playing.

In the receiver's POSITION_CHANGED branch, I call setProgress on activity.seekBar with the SEEK_POSITION extra, but nothing ever sets the bar's max. So the position is measured against whatever default range the bar has, not against the track length. Before each setProgress I will call setMax with audioService.getDuration(), so the range follows the current track even after a track change. The NOW_PLAYING_TEXT_CHANGED branch only calls Podcast2996.access$3600() with no arguments, and it is unclear what that does. I will replace it with access$5500 on the activity, passing audioService.getNowPlayingText(), because access$5500 is what updates the status text.

This branch only runs when seekBar is non-null, and it can be null if the activity never looks up the view. So the activity also has to find R.id.progress_bar before binding the service. The same fix is needed in the sibling Podcast screens, and the ERROR_EXPANDING case in the playlist receiver should show an error string through the same text setter. I also still need to check that audioService is bound whenever these broadcasts arrive, since I call it here without a null check. A test should confirm that after a position broadcast the seek bar's max equals the service duration and its progress equals the position, and that a text-changed broadcast shows the service's now-playing text.